The image repository, like its neighbours in the same package, refers to the reactive-streams and GraphQL client types through short, unclear names such as `ab.Observable`, `c3.k_2`, `j3.ResponseFetcher`, `b3.c_2.a_2` and `i3.a_2`. That makes the code hard to read and hard to tie to the RxJava and Apollo/AppSync libraries it actually uses. I want these references to use the libraries' own package and type names, with no change in paging, error handling or what callers receive.

Today `ImageRepository` imports `Observable`, `ObservableEmitter`, `ObservableSource` and `Single` from a package called `ab`, the response type as `c3.k_2`, and the fetcher as `j3.ResponseFetcher`. `ImagesObserver` extends `b3.c_2.a_2` and its error override takes an `i3.a_2`. The factory calls are `Observable.S(page)` for a single page and `Observable.r(...)` for the emitter-backed request. None of these names say what they are, so anyone working on the paging logic has to guess which library type sits behind each one. I will switch the imports to `io.reactivex` and to Apollo's `Response`, `ResponseFetcher`, `GraphQLCall.Callback` and `ApolloException`. The factory calls become `Observable.just` and `Observable.create`.

I will keep this to naming. The chaining call `.q(...)`, the `response.b()` accessor and the overridden method names `b` and `f` stay as they are. Whether they line up with the abstract methods of `GraphQLCall.Callback` and the methods on `Observable` still needs a look. Renaming those too would widen the step, and an override that no longer matches would fail to compile. `FaqRepository`, `RenvaTiaRepository` and the Kotlin `OvercastBenefitRepository` use the same unclear names, and they get the same treatment. Otherwise the package would mix two sets of types for the same callback and emitter. The remaining files that use these names need the same pass.

Behaviour must stay put. A `nextFrom` of 0 still ends the walk, so pages returning 100 and then 0 should still produce requests with cursors 0 and 100. A null result or a null `getAllImages` still fails with "Error retrieving Images.", and errors are still dropped once the emitter is disposed. A test should pin down exactly those three points against a stubbed client. Beyond that, the project has to compile cleanly with the real library types.